The player screen's binding, like the other variable-free layout bindings, extends ViewDataBinding directly and probably carries its own copy of the same no-op binding plumbing. It should share one common base for layouts without variables, so the duplicated behaviour stays consistent.

PlayerBinding only exposes final view fields: the PlayerView, the IjkVideoView, a background image, two text views and two progress bars. Its layout has no variables, so it probably gains nothing from being a bare ViewDataBinding subclass that must implement the binding hooks itself. StaticBinding already exists for this case. Its pass only clears a dirty flag that starts out with every bit set, and its doc says a binding pass only clears the dirty flag. I move PlayerBinding onto it, together with the menu, menu icon, loading, progress bar and scroll text bindings, and drop the now unused ViewDataBinding import.

One catch is that the StaticBinding constructor hardcodes a local field count of 0. Each subclass constructor already receives _localFieldCount and should forward it rather than silently drop it. So I widen the StaticBinding constructor to take and pass on localFieldCount, and I still need to check that every subclass constructor and any factory calling them line up. A test should pin down that a PlayerBinding reports pending bindings before its first pass and none afterwards.